Starting the split engine crashes with a null pointer in two cases: on devices without the XR system extensions, and on phones where the split-engine renderer app (com.google.ar.imp.app.splitengine) is not installed. Instead of crashing the host app, setup should log a clear error and back out.

In the in-process path, `extensionsHolder` is read from `ExtensionsLoader.holder` inside a try that swallows `NoClassDefFoundError`. That leaves `extensionsHolder` null, and the next line calls `extensionsHolder.extensions.createSplitEngineBridge()` and throws a NullPointerException. In the phone path, `getLaunchIntentForPackage("com.google.ar.imp.app.splitengine")` returns null when the package is absent, and `setFlags` is then called on it. In each place I'll add a null check that logs with the "ImpSplitEngineApi" tag and returns early. I'm choosing that over throwing because the caught error already signals that missing extensions are an expected condition, and the Android-version check stays an `UnsupportedOperationException` as before.

The early return in the phone path also skips the second intent the method goes on to build, so no half-finished setup is left behind. I should probably check whether callers expect some result or callback that will now never arrive. Tests should cover both cases: with the extensions class missing, and with no launch intent for the renderer package, the call should return without throwing and without calling `startActivity`.